The sprite-drawing class is hard to read and easy to misuse because its names describe the wrong things. The method that draws enemy tanks is named as if it draws a tank body, the player-tank method is named as a turret, and the two bullet methods are named as shell parts. The pickup method is named as a selector and takes its pickup kind in a parameter called `dir`. Enemy and player cases are bare numbers. Each method and case label should say what it actually draws, and on-screen drawing must stay exactly the same.

Right now the sprite class sends each entity code to a helper by its category. In the item dispatcher, case 1 goes to drawSelector, which is really the pickup drawer. In the second dispatcher, case 2 goes to drawTankBody, case 3 to drawTankTurret, case 4 to drawShellFrame and case 5 to drawShellEnd. None of those names matches what the helper draws. drawTankBody switches on the literals 20, 21 and 22 and picks tank-sheet rows 0, 12 and 24. Those are the enemy hulls. drawTankTurret switches on 30, 31 and 32, which are the player's normal, hurt and shielded rows at 36, 60 and 48. drawShellFrame checks against BULLET_A, and drawShellEnd checks against BULLET_C. drawSelector's parameter is called dir, but it holds a pickup code from 10 to 14.

The naming problem starts in the shared code table. It calls the enemy codes SHELL_DIR_0..2, the player codes TURRET_DIR_0..3, and the pickups PICKUP_0..4. The sprite helpers were probably named to match those labels, not what the numbers mean. The table is being renamed to domain names such as ENEMY_LIGHT/MEDIUM/HEAVY, PLAYER, PLAYER_HURT, PLAYER_SHIELDED, PICKUP_BOMB, PICKUP_LIFE and so on, BULLET and HEAVY_BULLET. This class has to follow that. I'll rename the helpers to drawPickup, drawEnemyTank, drawPlayerTank, drawBullet and drawHeavyBullet. I'll rename drawSelector's parameter to id and replace the bare 20/21/22 and 30/31/32 case labels with the matching constants.

I could keep the literals and only add comments, but the labels would still drift from the code table, and the table is exactly where readers look up what 21 means. I could also split tank drawing into separate classes for enemy and player. That is more than this needs, because the dispatchers already separate the two by category. Renaming in place keeps every call path and clip rectangle as it is.

The main risk is changing what appears on screen by accident. The new constants keep the same values: 20–22, 30–32, 10–14, 40 and 50. So every case label stays on the same branch, and every drawImage offset stays put. PICKUP_BOMB still draws from column 24, PICKUP_LIFE from 0 and PICKUP_TWIN_SHOT from 16. The comment about the sheet's column order needs rewording for the new names, and the releaseImages Javadoc that mentions drawSelector should name drawPickup. The "Type 20, 21 or 22" and "types 30, 31 and 32" comments are still true, so I'll leave them. Type 33 has no case in the player-tank helper, and I'm not adding one.

Anything outside this class that calls drawTankBody, drawTankTurret, drawShellFrame, drawShellEnd or drawSelector by name won't compile until it is updated. Tank.draw and the bullet code are the likely callers, and they still need a look. The same goes for every use of the old constant names, such as TURRET_DIR_0 in Tank.reset, the PICKUP_n uses in Pickup, and the 0x14/0x15/0x16/0x1E literals in BattleCanvas. The code table also drops its duplicate direction values, so horizontal moves now use DIR_RIGHT=2 and DIR_LEFT=3. Any switch that relied on the old aliases needs checking.

A test should pin down that the rename is purely cosmetic. For each pickup code, drawItem (probably the entry point Pickup uses) should paint from the same itemImage offset as before. For each enemy and player type and each dir from 0 to 3, the tank helpers should use the same source row and column. The bullet helpers should still draw the plain top-left cell for any type other than BULLET or HEAVY_BULLET. Tests should also assert the numeric values of the renamed constants, so a later edit to the table can't silently shift sprites.